Several getters on the PushSettings interface have names that don't match what they return. getAppId returns the push channel id, getDeviceToken the channel name, getRegion the open-URL scheme, getAccessKey the host, and getTimestamp a delay. Readers and implementers are misled. These getters should be renamed to say what they actually provide.

Today PushSettings declares getAppId, getDeviceToken, getRegion, getAccessKey and getTimestamp. CorePushConfigAdapter backs them with pushChannelId, pushChannelName, openUrlScheme, withHost and pushDelayTime. PushServiceImpl uses getAccessKey as the host and throws IllegalArgumentException when it is null or empty. It parses getRegion as the notification intent's URI. It treats getTimestamp as a delay in milliseconds: with 0 the config step runs at once, otherwise it is posted to the main looper. PushSdk passes getAppId and getDeviceToken to MessageShowHandler.setChannelParams. The names do nothing but mislead.

I'll rename them to getPushChannelId, getPushChannelName, getNotificationOpenUrl, getHost and getPushDelayTime, keeping the same types and positions. I'm not adding aliases or deprecated forwarders, because a clean break makes every implementer update. So CorePushConfigAdapter, the anonymous PushSettings in PushSdkTest, the call sites in PushServiceImpl and PushSdk, and the comments that mention the old names all need to change together. Behaviour should stay identical. The existing test should still pass with the renamed overrides: a 0 delay, the open URL scheme, and the mock server URL as the host.